In the course detail screen, loading more comments breaks in two ways. If a load-more request errors or fails, the page counter still moves forward. The footer spinner is also never dismissed, so the user is stuck and the next attempt skips a page. Pulling to refresh reloads the first page of comments but leaves the counter where it was, so the next load-more fetches the wrong page. A late success after the view is gone can also crash. Paging should stay consistent in all of these cases.

Right now `onLoadMore` increments `page` before calling `courseDetailModel.getCommentList`. Only `onSuccess` does anything. It calls `courseRefreshView.loadMoreComplete()` and appends to the type-6 `WonderfulDiscussBean` list. `onError` and `onFail` are empty, so after a failure the counter points at a page that never loaded and the load-more footer stays in its loading state. The refresh path calls `getCommentList` too, and on success it clears the discussion list and refills it with the first page. It never touches `page`, so a later load-more continues from the old counter and fetches a page that doesn't follow what's on screen.

For the failure cases I'll step `page` back by one and call `loadMoreComplete`, so the user can retry the same page. I'd rather decrement on failure than move the increment into `onSuccess`, because the request itself is sent with the already-advanced `page`. Passing `page + 1` and committing only on success would also work, but it would change the pre-increment shape the comment describes. For refresh I'll set `page = 1` inside `onSuccess`, not before the request. That way a failed refresh doesn't lose the position of the comments that are still displayed. I'll update both doc comments to match.

Callbacks can arrive after the fragment's views are torn down, so I'll guard against a null `courseRefreshView`. In `onSuccess` I'll return early when it's null, and in the error paths I'll only call `loadMoreComplete` when it isn't null. The counter still rolls back in that case. `findData` returning -1 when no type-6 section exists is a separate problem and I'm leaving it alone. Tests should check that after a failed load-more the next request asks for the same page and `loadMoreComplete` was called. They should also check that after a successful refresh the next load-more requests page 2.